Paged list screens read their results and build student photo URLs in inconsistent ways. Some use getRows/getTotal, others getList or getData, and photo bases are split across photoBaseUrl, serverUrl and unclear fields. The training summary list should read pages and load photos the same way as the other screens.

Right now the training summary fragment takes a page reply for request 55 through result.getRows() and result.getTotal(). It loads each student's photo from AppContext.photoBaseUrl plus the photo path. The other list screens make the same kinds of calls through different accessors and different base fields. The page result is being moved to a single getItems()/getTotalCount() pair, and photos to AppContext.schoolUrl, so this fragment has to follow. If it keeps the old calls it will probably either fail to compile or load photos from a base that no longer matches.

The change is meant to leave the message handling as it is. msg.obj holds the items, arg1 holds the total, and arg2 still comes from startRow with a fallback of 1, which the handler takes as a refresh. A test should check three things: a first page replaces the list, a later page appends to it, and the total count shows correctly. It should also check that photo URLs are built on schoolUrl and fall back to default_photo on error.